No end-to-end test follows a new driver from app start to the worksheet. A new driver answers the login screen's "new driver?" question and should land on the worksheet's first screen, showing the conditions fetched from the candidate service. Today nothing checks this path, and it probably breaks: choosing the quest sheet from the start screen does not reliably navigate there. The wanted outcome is that the path works and a test guards it.

Today `AppStartTest` drives the returning user: `passIntro()` pages through on-boarding and the driver's manual until `edit_password` shows, then logs in and expects `MainActivity`. The login screen also asks "new driver?" and shows `button_registry`. `passIntro` has no branch for that, so it only loops, at most 12 times, until `edit_password` appears. I give `passIntro` a `newDriver` flag that defaults to false, so existing callers are unchanged. With the flag set it stops as soon as `button_registry` shows. Without it, a new branch clicks `button_enter` to carry on to the password. In `AuthMainActivity`, `QuestSheet` currently navigates via the action `action_start_to_fragment_quest`. That action probably only resolves from the start destination. I navigate to the destination `fragment_auth_quest` directly instead, the way the SMS sheet already does with `fragment_auth_sms`.

The new test starts the candidate stub, `stubs/candidate/candidate.py`, with python3. The stub listens on the port taken from `candidate_api_url`, so the app's configured address hits it without extra wiring. The test reads one line of the stub's output before going on, so the server is up first. It destroys the process in a `finally` block so a failure never leaves it running. It taps `button_registry` and waits for `CandidateMainActivity`. That wait also requires the screen to contain "комиссия", because the conditions arrive asynchronously after the activity exists. It then asserts the full sentence "Работа по графику, комиссия сервиса 10 %." and prints the screen on failure.